The TalleNix filter repository is switching its champion filter from a property to explicit read and write operations, and the time-filter toggle has to follow. Tapping a non-ALL time filter must still reset it to ALL, keeping every other filter field.

Today the listener reads `champFilter` as a property on `talleNixFilterRepository` and keeps it in a local `filter`. It branches on `filter.timeFilter`. In the `else` branch it assigns `filter.copy(timeFilter = TimeFilter.ALL)` back to the property. The repository is moving to explicit getter and setter calls, so this property access no longer matches. I swap the read for the getter and wrap the copy in a call to the setter. I am not keeping a property shim on the repository. Every other call site has to go through the new calls anyway; the video toggle listener, for example, gets the same treatment. A shim would just leave two ways to reach the same state.

The logic itself stays the same. There is one read into `filter`, and in the non-ALL case one write of its copy. Because of that, fields other than `timeFilter` survive the reset. Any other users of the old property still need a look.

A test should pin down three things. First, with a non-ALL time filter, a tap stores a filter whose `timeFilter` is ALL and whose other fields are unchanged. Second, with ALL, the tap probably does not write a filter at all. That branch's body still needs checking to confirm it.